The coin records screen has local names that mislead readers. The list that holds book coin records, with type-19 ticket records added to it, is called `coupons`, though this screen shows coin and recharge history, not coupons. The three empty-panel text views use snake_case names (`tv_empty_title` and the like) that copy the layout ids and break the camelCase style used elsewhere in Java code. Rename them so the names say what they hold and follow the project's conventions. The screen should behave exactly as it does now. This is part of a wider naming cleanup across activities.

In `showRecords`, the screen loads every book coin record from `BookCoinRepository` into a field named `coupons`. It then fetches ticket records of type 19 from `TicketRecordRepository`, turns each into a `BookCoinBean`, and appends it to that same list. Next it finds the three empty-state text views, sets their strings and the recharge click, and picks one branch. If the list is null or empty, it shows the empty panel and hides the recycler. Otherwise it builds a `CoinRecordAdapter` over the list. The field name `coupons` looks copied from the coupon screen. A reader could easily think this activity deals with coupons, when the list is really mixed coin and ticket records.

I'll rename the field to `records` because it covers both sources. I'm not choosing something like `coins`, since the ticket entries would make that name wrong too. The local text views become `emptyTitle`, `emptyGo` and `emptyData`. These keep the meaning of the layout ids but use camelCase, and the `R.id` references stay the same. I'm keeping the names the same as in `CouponDetailActivity`, which has the same empty-panel code and gets the same new names. Pulling the shared empty-panel setup into a helper would cut the duplication, but it changes structure. I'll leave that out of a rename-only cleanup.

Every use has to change with the declaration. That means the repository assignment, the `add` in the loop, the null-or-empty check, and the adapter constructor. `records` is a private field, so I still need to search the rest of the class for any other reads of `coupons`. Missing one would be a compile error, not a silent change. The odd pairing of strings stays as it is: `emptyGo` gets the tip text and `emptyData` gets the "go recharge" label and the click. I'm only renaming here, not rewiring.

There is no behaviour change to test. The build compiling is the main check. A quick manual pass on both branches is still worth doing. With no records, the empty panel should show the recharge texts, and tapping the `emptyData` label should reach `onRechargeClick`. With records present, the list should include any type-19 ticket entries alongside the coin records.